In the schedule updates poller, the stored polling interval is read from the worker's input data in two places, each with the same 5-minute default. The no-internet branch repeats the full lookup inline when it re-enqueues. This should be a single read, so the fallback cannot drift between paths and each poll behaves the same.

Right now checkScheduleHasUpdates reads SCHEDULE_UPDATES_INTERVAL from inputData, defaulting to MIN_POLLING_INTERVAL, in two places. The no-internet branch reads it inline when it calls enqueue. The normal path reads it again into a local `interval` after the authorization check, with a comment saying this is the clamped value stored by enqueue. Behavior matches today, but the two lookups are duplicated and could diverge if someone edits one default.

I'll move the `interval` declaration and its comment to the top of the method, before the internet check. The no-internet branch then passes `interval` to enqueue, and the polling code below uses the same variable. Reading inputData is cheap and has no side effects, so reading it before the branches costs nothing on the unauthorized path, which returns without enqueueing. The existing behavior stays the same: with no internet it still re-enqueues, and with no authorization it still stops.

A test should confirm that the no-internet path re-enqueues with the stored interval, and with 5 minutes when none is stored.